In ReplayModeTask, the FlutterBridge field and constructor parameter are named `a`, which says nothing about what they hold. Give them a descriptive name so the task's start/stop replay logic is easier to read and maintain, with no change in behaviour.

ReplayModeTask holds a FlutterBridge in a field called `a` plus an int `kind`. In run(), kind 0 calls startRecording(false) on the bridge's replay, and any other kind calls stopRecording(false). The single-letter name hides that the field is the bridge, so a reader has to check the type to follow run(). I rename both the field and the constructor parameter to `bridge` and update the two uses in run(). The logic, the kind check and the false arguments all stay as they are.

The field is private to this class and the public constructor's parameter name is not seen by callers, so the rename touches only this file. Callers pass the bridge by position, so they do not need to change. Still, other places that build this task, or that use similar one-letter bridge names, probably deserve a look for consistency. No new test is needed. Any existing test showing that kind 0 starts recording and kinds 1 and 2 stop it should still pass unchanged.